The order tab of the main screen has a "like list" row in its settings rows, but tapping it does nothing. Tapping it should open the like-list screen, which has tabs for who likes me and whom I like. Right now users cannot reach that screen from the order tab.

Today SVTSphygmoidDevilwoodFragment wires only one row in its settings layout. order_msg_tv starts SVTNineholesHydropicAndrogenizeActivity with id "system", because the message tab hides that conversation. The like_list_tv row gets no listener, so the tap goes nowhere. The fix is to add a second click listener beside the first, in the same setup code, that starts SVTPneumonicUnveilMoralizationActivity. That activity needs no extras, unlike the message screen, so the intent carries only the target class. I will also update the class comment so it names the like list as well as the order messages.

A Robolectric test should drive the whole path. It builds the main activity, clicks the second tab in the TabWidget, and taps like_list_tv. It then checks that the next started activity is the like-list activity. It should launch that activity from the captured intent and assert the page titles "喜欢我" and "我喜欢". It should also check that the first page is SVTInfinitizeCacodoxyFragment with its list adapter, and that each tab's indicator follows the selected page.